The composable that shows up to four track tiles in a full-width box declares its layout locals with ad-hoc type names: VerticalAlignment, HorizontalArrangement and LayoutPolicy. These do not match the Compose API that the box and row helpers return. The locals should use the real Compose types so the content type-checks against the library and reads the same as the other content lambdas being brought in line.

In SpacedItemsContent.invoke, I have a centered-vertical alignment taken from Alignments.CENTER_VERTICAL, a start arrangement taken from Arrangements.START, and a box measure policy from BoxLayouts.boxPolicy(Alignments.TOP_START, false). All three are declared with local types that are not Compose types. The values are real Compose objects, probably Alignment.Vertical, Arrangement.Horizontal and MeasurePolicy. The declarations are what is wrong; the values are fine. The same mismatch shows up in other content lambdas, such as ContentLambda, ScreenContentLambda and PlayerCardContent, and those are being aligned to these Compose types, with ScreenContentLambda using only Alignment.Vertical and MeasurePolicy and PlayerCardContent also using plain Alignment. This file should follow the same convention.

The fix is only to the declared types. I import androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, then retype the three locals as Alignment.Vertical, Arrangement.Horizontal and MeasurePolicy. I use the nested Alignment.Vertical and Arrangement.Horizontal rather than a broader supertype, because the row helpers elsewhere take exactly those parameter types. I am not touching the composition sequence, the shouldExecute flag check on bits 4 and 0, or the key hash and locals handling. The old VerticalAlignment, HorizontalArrangement and LayoutPolicy names may still be used in files not yet converted, so a project-wide search is still needed. The test is a clean compile of this file, plus checking that the tile box still renders 0 to 4 items as before.